When a reciter's zip for a surah module downloads but turns out not to be a valid zip, the app must not treat that reciter as downloaded. If the reciter dialog is reopened afterwards, the reciter should appear unticked so the user can try again, rather than being marked as ready with no usable audio. No test checks this for the surah modules today. I want one that runs across every surah module, so that a regression here is caught before users end up with a silently broken reciter.

The existing tests in this class drive real downloads from the stub server and wait until each reciter is ticked and unzipped. Nothing covers the case where the server serves a file that cannot be unzipped. The cases that matter here are a reciter marked as done after a failed unzip, or a tick left over from the moment the download itself finished.

To build that case without touching the production code, I make a temporary server root that mirrors the stub layout for each entry in SURAHS. For every zip name found under the stub folder for that module, I write a file with the same name whose content is plain text, so each download succeeds and each unzip fails. I serve the root with FileServer and point the HTTP proxy properties at it, the same way the other download tests do. The server is stopped and both proxy properties are cleared in a finally block, so later tests are not affected.

For each module I open it, open the reciter dialog and click item1. Then I wait, up to 500 rounds of 20 ms while idling the main looper, until item1 is visible again and unzipping() reports nothing in progress. That helper probably already exists in this test class. Then I cancel and reopen the dialog and assert that tick1 is not visible, with the module name as the message. Reopening the dialog is the point of the test: it checks the stored state, not the view that happens to be on screen.